Page handling in the text view is unreliable. A page break or section mark never starts a new page, because the page count only looks at the text's length. Going to a page scrolls the view but leaves the caret where it was. The "current page" comes from the scroll position, and the view never scrolls by itself. Text typed through the view's insert also never marks the document as changed.

Page count, current page and go-to-page should agree with the breaks in the text. Edits should mark the document changed, so a save prompt and the print preview work from accurate pages.

Today getPageCount in DocumentView2 returns the text length rounded up to 3,000-character pages, with a minimum of 1. It ignores '\f', the character a page break or section mark puts in the text. There is no layout engine, so nothing else decides where pages fall. Because of that, callers like PageNavigator.getCurrentPage fall back to dividing the visible rectangle's y by the page height. That value is meaningless when the view does not scroll on its own. FormatActionsHelper.goToPage only scrolls and never moves the caret. I want one paging rule that every caller shares.

The rule: walk the text, and start a new page after a '\f' or once the current page reaches 3,000 characters. I'll expose two queries. The first gives the page an offset lies on. The second gives the offset where a page starts, and returns the text's end for a page past the last one. getPageCount then becomes the page of the text's end plus one, so it stays at least 1 for empty text.

Edge cases to watch. A '\f' as the very last character should produce an empty trailing page. An offset exactly at a page's start counts as belonging to that page, because the loop only counts characters before the offset. The current page then comes from the selection start, and goToPage sets the selection to the page start. The print preview can also cut pages from these start offsets.

Separately, insertText updates the CalcContext but never flags the document. I'll call setChanged(1) on the document when it has one.

Tests should pin down:
- page counts with and without '\f';
- the 3,000-character boundary;
- that page start and page-of round-trip;
- that inserting text marks the document changed.